When the app cannot reach the server at all, the category, notice, quiz-question and package screens stay stuck on their loading shimmer indefinitely. The empty view, which offers a way to try again, never appears. Package activation has the same problem: the button's progress spinner stays up and the submit button does not come back. Today these screens only recover when the server answers with a JSON error that carries a "message". Any failed fetch, for whatever reason, should leave the loading state and show the empty view or the button again. Otherwise users offline are left waiting on a spinner with no way forward.

In CategoryRepo, NoticeRepo, QuizRepo and SubscriptionRepo, each onError posts null. The visibility flags, though, are only touched inside the HttpException branch, and only once the error body parses as JSON with a "message" key. A refused connection or timeout is not an HttpException, so that branch is skipped entirely. shimmerVisibility stays VISIBLE and emptyVisibility never flips. The comments in CategoryRepo and NoticeRepo even spell out that the shimmer stays visible in those cases. SubscriptionRepo's activePackage behaves the same way: submitButtonVisibility and buttonProgressVisibility are reset only next to the toast.

I could widen the HTTP branch or add a non-HTTP else branch, but that would still miss bodies that fail to parse. The simplest rule that covers every path is to set the end state right after the unconditional data.postValue(null). For the list fetches that means emptyVisibility VISIBLE, layoutVisibility GONE and shimmerVisibility GONE. For activation it means submit VISIBLE and progress GONE. Those lines run for every failure. The toast stays conditional on a "message". getSubCategoryList gets the same treatment, and the doc comments that describe the stuck shimmer have to be rewritten, including the one on getSubCategoryRoutine.

There is one edge case. A connection failure's exception can probably have a null localized message. The onError handlers in CategoryRepo's routine fetch and AuthenticationRepo pass e.getLocalizedMessage() straight to Log, and Android's Log likely rejects a null message. That would throw before any flags are set, so I'll wrap those calls in String.valueOf. On ordering: if onError runs on the main thread, which is probable, the flags are set before the posted null reaches observers. That is worth confirming, because the test reads the flags right after awaiting the value.

The test should drive a real network failure, not an HTTP error. I'll open a ServerSocket on port 0 on loopback to get a free port, close it, and point Constant.downloadUrl at it so every request is refused. Then, for categories, notices, the quiz list, packages and activation, it should check that the value is null, the loading flag is GONE and the empty view or submit button is VISIBLE. A finally block calls Server.get(), which probably restores the stub server's address so later tests are unaffected.